SignerMerger and its sibling merger classes call helpers with opaque names, xe.l_2.f and xe.l_2.a, for their null checks and display-name comparison. Readers cannot tell what these do. The mergers should use the standard, clearly named Kotlin runtime intrinsics so the logic reads plainly, with behaviour unchanged.

SignerMerger.apply casts the incoming element to GalveVoModel and takes the captured signer. It null-checks both through xe.l_2.f, passing the label first and the value second. It then uses xe.l_2.a to decide whether the element's display name equals the signer's. If they match, the signer replaces the element. The helpers' names give no hint of their purpose. Other code in this module is moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so these classes should move too.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. I must keep the labels "$signer" and "it" exactly, because they appear in the failure message. areEqual is null-tolerant, so a null display name on both sides still counts as a match. CcModelMerger and FieldMerger need the same edit. A test should check that a matching display name returns the signer, that a different one leaves the element in place, and that a null argument throws an error naming the right parameter.